Several Robolectric test classes each carry their own private copies of the same small steps: advancing the app's clock while the user holds a button, reading a view's text before it is on screen, tapping a view and opening the screen it leads to, and picking a picture from the album. The copies drift apart and clutter the tests. These steps should live once in the shared app driver, so every test drives the app the same way.

PersonTest and ChatTest each define a private hold(millis) that idles the main looper in 50 ms steps until the time has passed. PersonTest and AccountTest each define click(activity, id), which performs a click and then returns AppDriver.next(). PersonTest has text(activity, id), which gives "" when findViewById returns null. ChatTest builds an 8×8 PNG in the cache directory and hands it to the picker through receiveResult with RESULT_OK. AppDriver already has idle, next, and the microphone helpers, so it is the natural home for these. I will move them there as public static methods and keep their behaviour exactly the same. That means hold keeps its 50 ms granularity, because the 61000 ms voice-cap checks in ChatTest probably rely on timers firing in small steps, and text keeps returning "" instead of throwing, because Backend.await polls it before the person fragment has its views.

For the album pick I take only the picker activity and write the PNG under the picker's cache directory. ChatTest used chat's cache directory, but any writable file works, since the app only reads the Uri. AppDriver needs android.net.Uri imported. Its other imports (File, FileOutputStream, Duration, TextView, Intent) may already be there and still need a check. After the move, the callers in PersonTest, ChatTest and AccountTest call AppDriver.hold, text, click and pickFromAlbum, and their now unused imports go. The existing tests are the check: they should pass unchanged, especially the chat album send and the voice-message timing.